The sold-out test expects exactly 3 dishes to be left on the "not sold out" tab once one dish is marked sold out. That ties it to the current size of the stub menu. If the seed data changes, the test breaks. It should only check that the tab lost one dish.

Right now the test marks the first row's dish as sold out and waits for it to show up under InSoldOutFragment. Then it fetches the NoSoldOutFragment RecyclerView and waits for getItemCount() to equal 3. That 3 is a fixed count from the stub server's seed menu. If the seed gains or loses a non-sold-out dish, this test fails even though sold-out handling still works. Other tests sharing that server state are probably touching its data, so the count will move.

I'll fetch the notSoldOut list and record its item count before clicking btn_set_sold_out. After the click, I'll wait for the count to be that value minus one. The lookup has to happen before the click so I can capture the baseline. The same RecyclerView reference is then reused in the wait. What the test pins down is that exactly one dish leaves the not-sold-out tab, not an absolute total. The dish still has to appear on the other tab by name.